The parcel code for analytics events runs through helper classes of our own in the vision package, ParcelReader and ParcelWriter. These copy what the Play services safe-parcel library already provides. Keeping two versions of the same wire format means fixes have to be made twice, and the analytics code ends up depending on the vision package for no real reason. AnalyticsEvent serialization should use the standard safe-parcel reader and writer. The bytes on the wire must stay exactly the same, so existing readers and writers of these events keep working.

Right now AnalyticsEventCreator writes an AnalyticsEvent by opening an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It then writes name as field 2, params as field 3 and origin as field 4. The timestamp, field 5, is done by hand: a call to ParcelWriter.writeHeader(parcel, 5, 8) followed by parcel.writeLong. Reading is the mirror image. validateObjectHeader is called, then a loop switches on the low 16 bits of each header, and ensureAtEnd is checked at the end. All of this sits on the app.vision helpers, which seem to re-implement the safe-parcel format.

I want to swap in SafeParcelReader and SafeParcelWriter and keep every field number. On the writer side the library's beginObjectHeader takes no magic constant. I expect it writes the same object-header id on its own, but I should check that it matches 20293. The library's writeString and writeParcelable take an extra boolean that says whether to write a null. I pass false, which skips null fields. I need to confirm the old helpers also skipped nulls and did not write empty headers, because otherwise a null name or origin changes the bytes. The reader already tolerates a missing field, since name, params and origin start as null. The manual header-plus-writeLong becomes SafeParcelWriter.writeLong with field 5. That should produce the same 8-byte header and long, and it removes a place where the size could get out of step.

The reader calls line up one to one: createString, createParcelable with EventParams.CREATOR, readLong, skipUnknownField and ensureAtEnd. So the parse logic itself stays the same. Other files probably still import app.vision.ParcelReader and ParcelWriter, EventParams's own creator perhaps among them. Those need a look too, so the vision helpers can be dropped or kept on purpose, and the dependency on the Play services base library has to be present in the build.

A test should build an AnalyticsEvent with all four fields, write it with writeToParcel, rewind the parcel and read it back with createFromParcel, checking every field. A second case should null out name, params and origin and confirm they come back null. It helps to also compare the raw bytes against output from the old writer for a fixed input, and to confirm that an unknown extra field is skipped without error.